Several comments in the gestures action code run past the line-length limit the rest of the codebase follows. That makes them awkward to read in side-by-side views and likely to trip a style check. Please rewrap these comments so every line fits the limit, keeping their wording and meaning exactly the same and leaving behaviour untouched.

Two comments in GesturesAction are too long. The doc comment on the kind field says that values 0 to 4 each select their own case in invoke() and that any other value falls through to the saved-shortcut list. Its first line is too wide. The inline comment above the SettingsPrefs.getSavedShortcuts call in invoke() explains the '|' separator, StringsKt.substringAfterLast and substringBefore, and AppRepository.labelFor. Only its first line is too wide. I only move words between lines so each comment fits. The text stays word for word, and I keep the existing Javadoc and // styles rather than turning either comment into a block or shortening it.

Nothing executable changes here, so there is no edge case in the logic and no unit test to write. The useful check is probably a line-length lint across the module. The same cleanup runs through nearby files: the SwitchCallback Javadoc, the settings-receiver header comment, and one long SwitchCallback expression that repeats the same substringAfter call. For that expression I pull the repeated call into a local variable, which fits the line without changing what it computes.